TagStream cannot build or run as it stands. It imports gRPC classes under a package prefix that does not exist, so it fails to compile against the real gRPC library. Asking for all assets of a location with no floor given also breaks the request. Tag streaming should compile against standard gRPC and work both with and without a floor.

TagStream imports Context, ManagedChannel, ManagedChannelBuilder, Metadata, MetadataUtils and StreamObserver from a com.valrorio.io.grpc prefix. The gRPC artifact exposes these under io.grpc, so those imports cannot resolve. I point them at io.grpc.* and leave the rest of the class as it is. The generated TrackingGrpc stubs probably reference io.grpc too, so this brings the file in line with them.

The second problem is in the getAllAssets call. When mapKey is null the code passes null to setFloorId on the AllAssetRequest builder. Protobuf-generated Java setters throw a NullPointerException on null strings, and the surrounding catch then logs it as "Got error" through the logger and turns to errorListener. So a location-only request always fails. Passing the empty string works because it is the proto3 default for an unset string field, which the server probably reads as "no floor". I would rather do this than add an if-guard around the setter, since the result on the wire is the same.

A test should check two things. With appKey set and mapKey null, a request should go out with an empty floor id and without calling errorListener. With mapKey set, the request should carry that map's id.